The course search screen tests start the activity directly, not through the "/course/courseSearch" route the app actually uses. That means a broken route registration or wrong extras would go unnoticed. The tests should open search the way the app does. A search test should also tap a result and confirm the detail screen opens for that same course, so the whole flow is covered end to end.

Right now openWithHistory seeds the "searchHistory" preference and then builds CourseSearchActivity with Robolectric.buildActivity(...).setup(). That skips ARouter entirely, so the test can pass even if the route path or its annotation mapping breaks. The sibling filter and detail tests are moving to the route helper from AppTestCase, building "/course/..." postcards. I'll do the same here, build "/course/courseSearch" and hand it to route(CourseSearchActivity.class, ...). The Robolectric import is then unused, and ARouter's import takes its place.

The search screen, the course tab and the filter screen all list courses. Rather than write another tap-and-check, I'll reuse CourseFilterActivityTest.opensTheCourse. It taps the row at a given position, follows to CourseDetailActivity, and waits until tvCourseDetailTitle contains the expected title. I'll call it at the end of the search test, after the existing assertions on the result texts and the saved history. That position matters, because opening the detail must not disturb the checks before it. The first result row should be "2024•初一数学同步课春季班", since that's the text the test already asserts is among the results. Position 0 is probably that course, but I still need to confirm it.